Presenters such as TwoFaLinkPresenter do their parameter null checks through an Intrinsics class in an unclear c1.t.c package, using single-letter methods like d. They should use the standard Kotlin runtime checks so the intent is readable and doesn't depend on that odd package.

Right now TwoFaLinkPresenter imports c1.t.c.Intrinsics and calls d(value, name) on twoFAInterceptor, preferencesStore and sessionInteractor. Nothing in the name tells a reader that this is a not-null parameter check. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. I'm not keeping a local wrapper or alias class, because that would carry the opaque name forward. The same mapping has to go through the other presenters:
- d becomes checkNotNullParameter.
- b becomes throwUninitializedPropertyAccessException, as in ActivateCardSuccessPresenter.
- a becomes checkExpressionValueIsNotNull, as in CategoryPresenter.

Several of those files, like AttachmentPresenter and CategoryPresenter, still need a look at their imports so they resolve to the Kotlin class.

The parameter name strings have to stay exactly as they are, including "analayticsManager" and "interactor", because they end up in exception messages. The Javadoc here still mentions Intrinsics.d and needs a look. A test should construct each presenter with a null argument and check that the thrown exception names that parameter.